When a music list page sits inside a fragment, the music-type page opened from it always reports its result to the activity, so the fragment never learns which song was picked. A picked song should come back to whichever fragment or activity opened the page.

SVideoMusicTypeNewActivity has two entry points today. One start takes an activity and sends the result there. startFromFragment calls fragment.startActivityForResult with request code 1001, so the result lands in the fragment. The caller has to know which one fits. The list pages behind SongRecommendView probably open this page with only their activity in hand, so a page hosted in a fragment loses the result. I'm giving SongRecommendView a getPageCallback default that returns null, meaning "the activity". I'm also adding one start overload that takes a possibly-null BaseFragment and hands off to one of the two existing methods. That way callers pass the view's callback straight through instead of branching at every call site. Folding the null check into each caller instead would repeat the same test everywhere.

The presenter also needs to supply projectId, sessionId and the select-from value for those calls. That is why MusicListPresenter gains getFrom, getProjectId and getSessionId. SongRecommendPresenterImpl answers the last two only when its view is a MusicPageView, and null otherwise. Call sites that open this page still need a look so they use the new overload. A test should pin down that a non-null fragment routes through startFromFragment and null falls back to the activity start.